The J60 store job test proves that the settled seller's "my store" screen lists the seller's products from the server and that publishing starts from the product's photos. It never touches the store's search, so a broken search entry, or a search that returns nothing or returns everything, would go unnoticed. The job description should also say that the store's search lists the products whose name or OE number holds the typed words. The test should show that typing a word like "oil" finds the matching product and leaves out the seller's other products.

Right now StoreJobTest opens the store, waits until the seller's product list shows "Brake disc 288mm", and then goes straight to the publish button, my_commodity_release_add_tv. The job's class comment only talks about listing and publishing. The search entry on the same screen, my_commodity_release_search_ll, is never clicked, so nothing checks that it starts the right screen or that the typed words narrow the results.

I'll put the search step between the list check and the publish step. That way it reuses the same store activity and the products already loaded from the server. First I click the search entry and read the next started activity through shadowOf(store), checking that it is SearchTradesListActivity. I then build that activity from the captured intent instead of starting it fresh, so any extras the store passes go along with it. In search_trade_search_et I type "oil" and click search_trade_search_tv. The result is asynchronous, so I use the existing waitFor helper and ask for two things at once: "Oil filter" is present and "Brake disc" is absent. Checking only for the hit would pass even if the search ignored the query and listed everything. Checking only for the absence could pass on an empty screen. The assertion message dumps the screen's texts through texts(search, "") so a failure shows what was actually listed.

The test probably depends on the fake server data holding an "Oil filter" product for this seller next to the brake disc. That needs a look, and if it isn't there, the fixture has to gain it. I'm only matching by name here, even though the comment also mentions OE numbers. After the search step, the publish part keeps using the original store activity, so it stays as it is. I also need imports for EditText and SearchTradesListActivity.